DownloadService carries two pointless local variables. One holds the file name just before returning it, and one copies filePath just before a File is built from it. They add noise to an already long service. Remove them so the code reads directly, with download behavior unchanged.

The method that derives a file name from downloadUrl returns "" for a null or empty URL. Otherwise it stores downloadUrl.substring(downloadUrl.lastIndexOf("/")) in fileName and then returns fileName. Inside the download routine, minePath is set to filePath and then passed straight to new File(...). Neither local adds meaning, and minePath is an unclear name that makes a reader wonder whether it differs from filePath. I can return the substring expression directly and construct infoFile from filePath, and the evaluation is identical. The substring still keeps the leading slash, and the empty-URL guard still comes first. I am leaving both of those as they are, because this is purely a readability cleanup and not a behavior change.

Nothing else needs to change, since both variables are local. A test should check that the returned name for a sample URL is unchanged. It should also check that a download still writes to exactly filePath.